PayPresenter.Callback has three methods named c, b and a, for paid, unpaid and failed orders. At every call site and override it is unclear which outcome fires which method. The methods should have names that say what they mean, so pay pages and tests read correctly.

Today PayPresenter reports the result of placing an order through Callback methods named a, b and c. A failed response or a transport failure calls a. A successful response whose data is paid calls c with the order number. Otherwise it calls b. Only the Javadoc on the interface and a comment on d tell them apart. The nested class d in SaleCenterPayActivity needs a comment, "paid (c) or left unpaid (b)", to explain itself. I plan to rename them to onOrderPaid, onOrderUnpaid and onOrderFailed. That follows the usual on-event style of Android callbacks. I am keeping the three-method shape and not merging them into one status callback, so every implementation maps over one to one and no branching moves.

This is a rename across files. Every implementer and caller has to follow, or it won't compile. That covers d in SaleCenterPayActivity, the override there that calls super before onPaySuccess, the override in ZJChallegeCenterPayActivity that routes to the home page, and the test that reaches the private callback field by reflection. The field name itself doesn't change, so the reflection still works. I also need to update the comment on d. Finally, I should probably search for any other Callback implementations. The test should still show that signalling a paid order starts the home activity with RESULT_OK.